The paywall hero badge, like many other screens, draws its icon from the app's own `app.icons.AppIcons` set. We want these icons to come from the standard Material icon library so the app stops depending on that custom set and the icons look consistent.

Right now `PaywallHeroContent` imports `app.icons.AppIcons` and passes `AppIcons.PaywallHero` to an `Icon`. That icon is decorative: it has a null `contentDescription`, a 22dp size and an `onPrimary` tint over the primary badge. The capitalised name `PaywallHero` breaks from the lowercase names the other call sites use, such as `close`, `check` and `trophy`. That is part of why a shared custom object is worth dropping. Each of those screens moves to a stock Material vector, so this file has to move as well or it keeps the old import alive. For a premium badge I pick `Icons.Filled.WorkspacePremium` and import only that icon, in line with the other files.

Only the vector changes. Size, tint, and the null content description all stay, so accessibility behaviour does not change. The project probably needs the material-icons-extended dependency, since `WorkspacePremium` is not in the core set. I also still need to look at whether anything else references `app.icons.AppIcons` before that object can go. A screenshot test of the paywall hero would confirm the badge still renders at 22dp with the onPrimary tint.